When a phone call or another app takes audio focus only briefly, music pauses as expected but never resumes once the interruption ends. Playback should pick up again on its own after a transient focus loss, so listeners don't have to restart it manually.

Right now AudioFocusHandler reacts to AUDIOFOCUS_LOSS_TRANSIENT by calling audioPlayer.pause() and only afterwards setting resumeOnFocus. Inside pause(), whenever focusHandler is non-null, the player calls abandonAudioFocus on it. Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN back, so the resumeOnFocus marker is never acted on. The pause itself is fine. The trouble is that it gives up the focus the resume depends on.

I'll make pause() skip abandoning focus while resumeOnFocus is true. I'll also reorder the handler so the flag is set before pause() runs. Otherwise pause() still sees the old false value and abandons focus anyway. Because of that ordering dependency, I'll explain it with short comments. Only transient losses should keep focus, so ordinary user pauses still abandon it. A flag left at true could later stop a real pause from giving focus back, so start() clears resumeOnFocus whenever playback begins, whatever triggered it. A test should drive a transient loss, check that the player is paused and that no abandon happened after a marker abandon, then send AUDIOFOCUS_GAIN and confirm the player is started again.